Setting a ringtone for one contact skips the "modify system settings" permission check that setting the phone's default ringtone already does. When that permission is missing, the user is never prompted for it. Both paths should check and prompt the same way.

Today setDefaultRingtone runs its work on Dispatchers.IO through checkSystemWriteSettings, so the permission is checked first. setContactRingtone is different. Once it has a non-null ringtoneUri, it calls assignRingtoneToContact directly with a retry count of 0, so nothing checks whether the app may write settings. A denial therefore never reaches the caller as a result it could prompt on. I'll give the check a neutral name, checkWriteSettings, and route both entry points through it. The contact call passes context, type, ringtoneUri and contactPhone, so its answer is either a granted state or the MODIFY_SETTINGS_DENIED denial that setContactRingtone prompts for. I'm reusing the shared check rather than copying the check into the contact branch, so the two paths can't drift apart.

assignRingtoneToContact's uri becomes Uri?, probably because the shared check carries a nullable uri through. Its body still needs a look to make sure a null uri is handled. The null-ringtoneUri branch stays NOT_FOUND. Any other callers of checkSystemWriteSettings need renaming too. Tests should pin three things: a denied permission gives the denial result on the contact path, a granted one assigns the ringtone, and a missing uri still gives NOT_FOUND.